The drag-to-select code for blocked numbers goes through project-local wrappers for the list state, pointer changes and size packing. It should use the real Compose types instead, so the selector reads the list viewport height directly and behaves the same without the extra indirection.

Right now the move handler in BlockedNumberSelector casts the composer to a local PointerChange type. It gets the viewport from store.layout.view, packs width and height into a long through SizePacking.pack, masks the low 32 bits to get the height back, and subtracts the pointer's y to get the distance to the list's bottom edge. That round trip exists only because the local holder type hides the real layout info. The sibling collector and setter are moving to detectDragGesturesAfterLongPress, HapticFeedback and LazyListState, so this file should use the same types. I alias LazyListState as ThemedAppIconHolder and PointerInputChange as PointerChange so the rest of the class keeps its names.

With the real state, layoutInfo.viewportSize already exposes height as an Int, so buffer becomes view.height minus change.position.y and the packing import goes away. The early return when anchorRef.element is null stays as it is. A test should pin down that the auto-scroll buffer still equals viewport height minus pointer y, so the offset near the bottom edge is unchanged. It should also check that a move with no anchor is still ignored.